The message-loading helpers in this class (fetching, appending and prepending chat messages for a selected vehicle) still take the old car-state type. Other parts of the app, such as the map sync task, the car list helpers and the map menus, are moving to a single shared vehicle type, so these helpers no longer fit their callers. The class also refers to the car events type by a dollar-sign name rather than as the nested type of the car model. I want this class to take the same vehicle type as the rest of the app and to build cleanly, with no change in behaviour.

Today `fetchMessages`, `appendMessages` and `prependMessages` each take an `app.ui.CarState` as the car argument. `fetchMessages` checks `carState.marker` and reads `carState.carEvent`. If the event's `attachetDevice` has an `attachedMobileObject`, it switches to that object's `carEvent`. `appendMessages` and `prependMessages` return false when `downloadState` is null and otherwise pass the car straight to `fetchMessages`.

The need comes from the callers. `Map_Activity.vehicles` is becoming a `List<Vehicle>`, and `MapSyncTask` now casts its payload to `valvirel.Vehicle` before it builds a `Messages` and asks for older messages. A `Vehicle` cannot be passed where a `CarState` is expected, so these signatures have to take `Vehicle`. I am swapping the import and the parameter types rather than adding overloads or a conversion from one type to the other. Keeping both types alive would split the model, and `AppUtils` is already taking `Vehicle` for `findCarById`, `buildCarList` and `openCarList`. I am keeping the parameter name `carState` to keep the edit small. That only works if `Vehicle` has the same `marker` and `carEvent` members, which I need to confirm before relying on the method bodies compiling unchanged.

While I'm in the file I also want to fix the `Car$Events` import. A dollar sign is legal in a Java identifier, so that import asks for a top-level class literally named `Car$Events`. It does not name the nested type inside `Car`. Importing `Car` and writing `Car.Events` is the correct way to reach the nested type, and it keeps the `attachetDevice` and `attachedMobileObject` chain typed the same way as before.

The logic should stay exactly as it is: the null-marker path, the fallback to the attached mobile object's events, and the early return on a null `downloadState`. There may be other callers of these three methods beyond `MapSyncTask`, and each of them also needs to pass a `Vehicle`, so I need to search the project for them. A test should pass a `Vehicle` with an attached mobile object and check that messages are fetched for that object's events. It should also check that `appendMessages` and `prependMessages` still return false when `downloadState` is null.